The order UI tests look for things in "the last dialog shown", and that breaks down whenever more than one dialog is on screen, or the latest one is a loading popup or a dialog that has already closed. The transfer and dispatch tests then search the wrong window for people, groups and history receivers, and the same fragility shows up in the rejection, close and repeal flows. I want these tests to find a dialog's list or button by what it is, wherever it is showing, so that the flows stay tested as the screens change.

Right now `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. Each test then either searches that whole root or calls `findViewById` on it for `rv` or `historyRv`. That assumes the latest dialog is the one the test cares about. Once a progress dialog pops up over the picker, or the picker that was just tapped is still the newest record after it closed, the lookup lands on the wrong window. `find` then returns null until the timeout, or `tapRow` hits a null. Searching the whole root is also loose, because "Li Na" or "Sales desk" could match a TextView outside the list.

I plan to replace it with a generic `dialog<T>(id)` in `OrderTest`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first view with that id that is actually shown, or null. It should not only pick the latest shown dialog, because a loading dialog on top would still hide the picker underneath. Since the result can be null, `find` and `tapRow` will take a nullable `View`. A missing dialog then reads as "not yet" inside `waitUntil` rather than throwing. In this class, every `dialog()` call and every `dialog().findViewById(...)` call becomes `dialog<View>(R.id.rv)` or `dialog<View>(R.id.historyRv)`. The group picker, which used to search the whole root, now targets `rv` as well.

The other order tests use the old helper too, so they need the same switch: the quick-reply list and spinner in the reject flow, the buttons in the close and repeal dialogs, and the order-type picker. In the tests, the key checks are that picking a history receiver who is the current executor still shows the `receiver_cannot_current_executor` toast, and that the dispatch and transfer steps still reach order states 8 and 4.